The project's small helper utilities are being reshaped so that call sites read consistently. Null checks should read as properties rather than method calls, and turning HTML strings into display text should be a plain call that takes the string. The GDPR consent form builder still uses the old extension style for the form title, policy headings, descriptions and checkbox labels. It needs to follow the new form, and each piece of text must render exactly as it does today.

In the GDPR form builder, every piece of HTML text is converted with an extension call on the string. That covers the form title, the policy heading (name when the title is empty, otherwise the title), the policy description shown when a title exists, and the checkbox label. Other code is moving its null helpers from `isNotNull()` to an `isNotNull` property. The HTML conversion is probably being reshaped the same way, into a function that takes the string as an argument. These call sites need updating to `fromHtml(x)` so they keep compiling and read like the rest of the code. Nothing about layout, colours, text sizes or link handling changes, only how the conversion is called.

The calls sit inside nested builder lambdas such as `textView`, `checkBox` and a `run` block whose receiver is `policy.title`. With an explicit argument it is always clear which string is converted, whatever the receivers in scope. That matters most inside the `run` block. The logic stays the same: the form title is only converted when `takeIf` confirms it is non-empty, and an empty policy title still falls back to `policy.name`. I still need to confirm that the new function takes a non-null string, because the `let` branch already narrows `title` to non-null. I also need to check that no other file in the project still calls the old extension. A test should check that title, heading, description and checkbox text still come out as the same styled text with working links, including the fallback to the policy name.